In the embedded RAW preview extractor, the bounds-only decode options are held in a variable named `opts0`. The name reads like a numbered scratch value and sits right beside the real decode options `opts`, which makes the sampling code easy to misread. It should say what it holds. Behaviour must not change.

The extractor reads the RAW file into memory only if it is at most MAX_RAW_READ_BYTES. It then picks the largest embedded JPEG. Before allocating any pixels it decodes that JPEG once with inJustDecodeBounds and bails out if either dimension is zero or negative. It then doubles `sample` until both sides divided by it fit within 512. The options object for that first pass is called `opts0`. The next options object, used for the actual decode, is `opts`. With names that close, a reader can easily confuse which object's outWidth and outHeight feed the loop.

I'll rename `opts0` to `boundsOpts` at its declaration, in the decode call, in the zero-size check, and in the while condition. I'm not restructuring the two decode passes or pulling out a helper, because the aim is readability alone. The sample calculation, the early return on zero sizes, and the 512 target all stay as they are, so no new tests are needed. The existing behaviour, such as 6000x4000 giving sample 16, should still hold.